Several screens still use bare magic numbers where the Android SDK has named values: a literal 0 as the Base64 decode flag and a literal 4 as the extra-large screen-size bucket. Readers need comments to follow them. Replace them with the named SDK values so the intent is obvious, with no change in behaviour.

In MainTrending, decodeBase64 passes 0 as the flag to Base64.decode. isTablet compares the masked screenLayout size against 4, and a comment explains that 4 means the xlarge bucket. The neighbouring line for the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE. That mismatch is the problem: the same method mixes a raw number with a named constant. I'll use Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE instead. They carry the same values, so decoding and tablet detection behave exactly as before. The explanatory comment can then go, because the constant says it. I'm keeping the xlarge-or-large logic and the repeated expression as they are, since folding them together would be a separate refactor.

The same literals appear in HomeFragment, OneTimeTouchTrending and BgTrending. They should change together, along with any comments there that describe 0 or 4. There are also nearby literals in those files worth cleaning up in the same pass: the media-scanner intent action string and a transparent colour value. A test should pin down that an image encoded with Base64.DEFAULT still decodes to a bitmap. It should also check that isTablet returns true for large and xlarge configurations and false for normal ones.